Iterating a document list filter can run past the end of the underlying list. This happens when the configured end index or the chosen positions exceed the list's actual size, and it fails instead of stopping cleanly. Iteration should yield only elements that really exist, whatever range or positions were requested.

DocumentListFilter has two iterators. The range one reports more elements while currIndex is below endIndex, but endIndex comes from the filter's requested bounds, not from the list. If a range reaches past the list's size, next() probably indexes out of bounds. The index-set iterator has a similar gap. It checks only that currIndex is below indexes.length, so a requested position at or beyond list.size() gets handed to next(). For the range case, I'll bound hasNext by both endIndex and list.size(). That costs a size check on every call, unlike clamping endIndex up front, but still works if the list's size is only known when iterating.

For the positional case, I'll have hasNext skip forward past entries that are at or beyond list.size(). Valid positions listed after an invalid one are then still returned, so the iterator doesn't stop at the first bad entry. Skipping inside hasNext assumes next() is called after hasNext, which needs a check. Tests should cover a range whose end exceeds the size, an empty list, and an index array that mixes in-range and out-of-range positions in any order. Related fixes to cursor and data-source iteration go along with this one.